The episode download test in the show details suite leaves the download engine running after it passes. That leftover work then bleeds into the other show details tests that run after it in the same class, which makes them unreliable. The download case should run isolated, in a process of its own, so the engine's work cannot reach the other show details tests. Both the remaining show details tests and the download test must keep opening the show exactly as the navigation graph does and must keep checking the same things.

Today ShowDetailsTest holds three tests that share a private helper, open. It builds a ShowDetailsViewModel for show s-2001 without autoPlay. It wires GetEpisodesImpl to the downloads flow of data.downloads.downloadFileHelper and passes a KindedAssetAction over data.downloads. Then it sets ShowDetailsRoute as the content of a fresh Robolectric ComponentActivity. One of the three tests clicks "Downloads" on an episode row and waits until e-2001-1-1 reaches DownloadState.Completed in the engine's downloads map. It then checks the item's show id and season number.

The trouble is that the download engine keeps going after that test finishes. The @After hook calls data.stop(), but the engine runs on past the test anyway. The play test and the season picker test live in the same class and share the same environment, so the leftover work can reach them. The fix I want is to move the download test into a class of its own, EpisodeDownloadTest. I expect the project's Robolectric setup forks per test class. That still needs a look, though, because it is what turns "a class of its own" into "a process of its own". I'll record the reason in the new class's KDoc so nobody folds it back in later.

Once there are two classes, the helper can't stay private inside ShowDetailsTest. I could copy it into both classes, but that invites drift. Each copy would have its own constructor argument list for ShowDetailsViewModel, and that list is long. Instead I'll make it a private top-level extension on DetailsData. Both classes already hold a DetailsData, so each test just calls data.open. Every data.x reference in the body becomes x. The call sites in the remaining tests change from open { ... } to data.open { ... } and nothing else. The extension keeps its original KDoc about opening without autoPlay and taking downloads from the engine.

The new class needs the same annotations as ShowDetailsTest so the screen lays out the same way. Those are RobolectricTestRunner, LooperMode PAUSED and the qualifiers w400dp-h2400dp. It needs its own DetailsData instance and its own @After stop. The annotations on ShowDetailsTest stay as they are, and its two remaining tests keep their bodies apart from the call site.

The test body itself moves over as it is. It waits for "Sands of Time 1.1" and clicks "Downloads". It waits via awaitState for a completed DownloadItemEpisode under e-2001-1-1, then asserts the pair ("s-2001", 1). The imports for DownloadItemEpisode and DownloadState are still used, since both classes are in the same file.

Moving the test proves nothing by itself. What I need to check is that both classes pass when run together. The play test must still report no playback on open, and the season picker test must still list exactly the season 2 episodes. I also need to confirm the build really runs EpisodeDownloadTest in a separate process, rather than only in a separate class within one shared JVM.